In the short-video branch of the share dialog, the share link is built through a temporary variable that is only used once. This adds noise to a path that is otherwise a single expression. It should be a direct expression. The resulting URL and its log line must stay exactly the same.

In Sharedialog_Activity, when is_video equals 2, the code copies WebActivity.shortVideoID into a local videoId. It then sets targurl to SharedUtils.getDomain_shortVideo(this) plus Myurl.shortVideoShareUrl plus "?videoId=" plus that local, and logs the result with MyLog.i. The local has no purpose beyond that one concatenation. This cleanup fits the wider tidy-up happening in the adapter and fragment code, where unused or single-use locals and redundant casts and toString calls are being dropped.

I'll inline the static field into the concatenation. The string is built in the same order, and the field is still read within this branch, just after SharedUtils.getDomain_shortVideo(this) instead of just before it, so targurl and the logged text do not change. A null shortVideoID still becomes "null" in the string, as it does now. The other branches stay as they are. No new test is needed beyond checking that the short-video share URL comes out the same for a given ID.